After a tap on the address widget starts the location service, a second tap on the same widget should still start the service. The service's own notification must not disturb the widget's click action, or the widget stops responding after its first use.

In the widget test, tapping the widget starts the service, which goes to the foreground with notification id 3, and the fake records one request. Nothing then checks that the widget still works. My guess is that the service builds the PendingIntents for its notification so that they match the widget's. They might share a request code and an intent identity, with an update or cancel flag. Building them would then replace or cancel the widget's click intent. I still need to confirm this in the service and the widget provider. The fix should give the notification intents their own identity. Re-pushing the widget's views after every notification would only hide the collision.

The test taps the widget right after the service starts and its notification exists. It asserts that the application's nextStartedService is not null, which needs the assertNotNull import. This covers the case that matters: a second tap while the service is already in the foreground.